When the other app replies with a file name, any failure while opening or decrypting that file (missing package, missing file, bad data) escapes the callback. The suspended caller is never resumed and just hangs. Such failures should reach the caller as an exception.

Right now the success callback passed to CallbackHandler reads "file_name" from the reply bundle. It creates a restricted package context for componentName.packageName, opens the file with openFileInput, and resumes the continuation with decryptCredentials. Each of those steps can throw. createPackageContext can fail if the package is gone, openFileInput can fail if the file is absent or the name is null, and decryption can reject the data. When that happens, the throwable escapes into the handler's message dispatch instead of reaching the coroutine, so the caller probably waits forever or the process crashes.

I'll wrap the whole body in a try/catch on Throwable and call resumeWithException. That matches how the failure callback already resumes with an IllegalStateException. Catching narrower types would still leave other decryption errors unhandled. Tests should cover a missing file and corrupt data, and check that the suspend call throws instead of hanging.